EditLocationActivity, the screen for editing a photo's location, still imports helpers through names that no longer match the shared library and support packages. These include annotation.Subscribe, IoUtils, StatusBarUtils, common.CameraSettings and DialogFactory, eventbus.EventBus and database.DatabaseManager. The activity should resolve against the current names so it builds alongside the other screens and behaves exactly as it does now.

Right now the activity subscribes to events through annotation.Subscribe and posts through eventbus.EventBus. It sets the light status bar with StatusBarUtils.setLightStatusBar and closes its cursor in the finally block with IoUtils.closeQuietly. It gets CameraSettings and DialogFactory from a common package and DatabaseManager from database. Other classes are already moving to one set of names. Those are bus.Subscribe and bus.EventBus, helper.DialogFactory, settings.CameraSettings, app.sqlite.DatabaseManager, and com.lb.library.StatusBarUtil and IOUtils. This file has to follow or it drifts out of step. I only repoint the imports and the two call sites at StatusBarUtil and IOUtils. I don't touch logic, and the setLightStatusBar(this, true) and closeQuietly(cursor) calls keep the same arguments.

I have to check that the renamed classes keep these method names. StatusBarUtil needs setLightStatusBar. IOUtils needs closeQuietly, even though another class calls IOUtils.close. Any @Subscribe handler for LocationChangeEvent also needs to still register on the new EventBus. Other imports such as location.LocationHelper, executor.BackgroundExecutor, CollectionUtils and DensityUtils stay as they are, so I leave them. A compile of the module is the main check. After that, a quick run of the screen should confirm that the status bar styling, the location-change updates and the database query with its cursor cleanup still work.